The bus screen can crash on slow devices or on first launch. If the trip reply or a bus position arrives before the Google map has finished loading, the screen tries to draw on a map that does not exist yet, and the app dies. A trip request also keeps running after the screen is closed, and its callbacks still touch the destroyed activity. The screen should show the school, home and bus markers however late the map is ready, with the camera placed as usual. Nothing should happen after the screen is closed, so parents opening and leaving it quickly do not see crashes.

Right now BusScreen gets mMap only in onMapReady, but the rest of the class uses it freely. drawMarkers calls mMap.clear() straight away. adjustCamera and trackBus move the camera without checking. The bus-location listener also calls mMap.clear() before drawMarkers. The trip request runs on the io scheduler and delivers on the main thread, and nothing ties it to the activity's lifetime. If getViewTrip answers before the map fragment calls back, or a location entry lands early, mMap is still null and we throw. onDestroy unhooks the preference listener and cancels the polling timer. It does not stop the request in flight, so its Subscriber can still run against a dead activity.

The cause is an ordering assumption: map first, data second. Neither the network nor the fragment promises that order. One option is to hold the trip request until onMapReady. That makes the map load and the request run one after the other, so the screen is slower to fill, and it still does not cover the location listener. I would rather let the data arrive whenever it arrives. The class already keeps school, home and bus in fields, so drawMarkers, adjustCamera and trackBus can return early while mMap is null. The listener's own clear() also needs a guard. Then onMapReady, once it has set up the UI settings, replays what is known. It draws the markers from the fields, follows the bus if trackBusEnabled is on, and otherwise fits the camera when home is set. If nothing has arrived yet, the same calls simply do nothing useful, and the later reply draws as normal. adjustCamera already waits for the map view's layout through a one-shot listener, so calling it from onMapReady stays within what it expects.

For the lifetime problem, I keep the Subscription that subscribe returns from getViewTrip in a field and unsubscribe it in onDestroy, next to store.unlisten and the timer cancel. That stops onNext and onError from reaching the activity after destroy. If the timer re-issues the trip update, the field is overwritten each time, which is fine as long as only one request is in flight. I should confirm that in the polling code.

Other screens have the same shape. The code verification screen fires Register and requestRegistration without keeping the subscriptions. Its onError logs e.getMessage() directly, which can be null, and it tells the user nothing. There I'd collect the requests in a CompositeSubscription to be dropped on destroy, log the message null-safely, and show the check-connection toast. Other activities built on BaseActivity with mAPIService probably need the same look.

A test should make the trip API reply before onMapReady fires and check that nothing throws. Once the map is ready, the markers should be there and the camera should either follow the bus or fit the bounds, depending on trackBusEnabled. A second test should destroy the activity while the request is pending and check that the subscriber's callbacks never run afterwards.